The Bluetooth sending classes and the bind callback now live in new packages, and the sender's method is renamed. The select-box-code screen still points at the old locations, the old method name and a direct-connect helper that is gone, so it no longer builds. The screen must keep doing what it did before. It opens the chosen cell through the Bluetooth sender, and it also opens the cell when the box is connected directly over Bluetooth. In both cases it shows the loading indicator and reports success or failure through the same callbacks.

Today `SelectBoxCodeActivity` imports `BluetoothSendCallback` and `BluetoothSender` from `box.fourth`, and `BindCallback` from `box.mobile.callback`. On the sender path it calls `BluetoothSender.with(this).sendAction(...)`. That call passes `Globals.currentMedicBox`, a one-element list holding the chosen `post`, a count of 1, a 90000L timeout and a `BluetoothSendCallback<BoxActionResponseBean>`. When `Globals.bleDirectConnect` is set, it calls `BleDirectSender.send(this, Globals.currentMedicBox, post, ...)` with a `BindCallback`. This happens at two places in the file. Other files in the project have already moved their imports to `device.ble.callback`, `device.ble.manager` and `box.bind.callback`. The sender's entry point there is `sendTask`. The direct-connect helper this screen relies on no longer exists, which is why the screen breaks.

For the sender path I only update the imports and rename `sendAction` to `send`, keeping the same arguments. For direct connect, I could inline a `BluetoothSender` call at both sites. Instead I add one small package-level helper, `connect(context, box, slot, BindCallback)`. It wraps the sender with a single-slot list, a count of 1 and a 90000 ms timeout, then forwards `onSuccess` and `onFailure` to the `BindCallback`. That keeps the two existing anonymous `BindCallback` bodies untouched, including their `hideLoading()` calls, and avoids writing the same wrapping twice.

Some points still need a look. The helper gets its sender through `BluetoothSender.of(context)`, while the activity keeps `with(this)`. Both accessors must exist after the move. The helper's send callback is typed `String`, while the activity's is `BoxActionResponseBean`. The generic types have to line up with what `send` really accepts. I also need to check whether `BoxStateCache` and `BoxViewPager` under `box.mobile` moved too.

A test should confirm several things on both the sender and direct-connect branches:
- the current box is passed;
- exactly one slot is passed, equal to `post`;
- the count is 1 and the timeout is 90000;
- loading is hidden on both success and failure.